The product-options loading code in the store component is hard to read. Its names say little: the listener interface is ProductOptionsCallback2, and variables are called joo, caption, s, hrt, tmp and wiseRequest. Give them descriptive names so later fixes are easier, with no change in behaviour.

Today ProductOptionsLoader.load takes a ProductOptionsCallback2, a link and a JSONObject named joo. If options is still null, it builds a request for product_option_values from link plus a string named caption. It sets userName from joo's ws_key, falling back to "", then shows the dialog and starts the request. The logic is fine. The trouble is the vocabulary: "Callback2" sits next to ProductOptionsCallback, which is a different class, and joo hides that the argument holds the component attributes. I'll rename the interface to ProductOptionsListener, joo to attributes and caption to path. The URL, the ws_key lookup and the call order stay exactly as they are.

Renaming the interface touches every place that uses it. ProductAttributesCallback implements it, and ProductOptionsCallback stores and receives it. The interface file itself probably needs its own rename. I'll tidy local names in those neighbouring classes too: body, task, path, request, count and colorOption. This is a pure rename, so the existing behaviour should pin it: same request URL and user name, and the callback is still called with parent.options. A compile across the project shows whether any callers were missed.